In a chat, the "+" operate panel offers a user card, image, camera and short video, but no way to start a voice call. supportVOIP is meant to say whether calls are available, yet it does nothing, so even when audio calls are supported a user cannot start one from the chat. The only route into a voice call today is calling the chat's click handler directly, which tests have to do by hand. Wanted: when voice calls are supported, the panel shows a 语音通话 button, and tapping it starts a call the way any other panel action does. Video calls still get no button.

The panel today finds four ItemChatOperate views in findView and attaches itself as their click listener in init. onClick maps each one to an operate code, and anything else stays at -1 and is ignored. The class comment says only codes 0 to 3 are ever sent and that VIDEO and AUDIO are not produced here. supportVOIP(isSupportAudio, isSupportVideo) has an empty body with a note that it is not handled yet. OPERATE_AUDIO already exists as a constant, and the chat is expected to react to it by opening the audio call screen, as the call tests that hand it straight to ActivityChat.onOperateClick assert. What is missing is the entry point in the panel itself.

I'll add a fifth ItemChatOperate field bound to R.id.btn_operate_audio. It gets the same click listener, and onClick maps it to OPERATE_AUDIO so it goes through the existing operateClick callback like the other buttons. supportVOIP sets it VISIBLE when isSupportAudio is true. I could build the button in code instead, but the other four come from the layout, so a layout view with a fixed id fits and lets tests find it. The layout probably needs this view added with the 语音通话 label and hidden by default, so that the visibility toggle means something. I'll check that.

For edge cases: supportVOIP takes boxed Booleans, so a null isSupportAudio would throw on unboxing. I should check what callers pass. The method only ever shows the button and never hides it again, which is fine if support doesn't get withdrawn during a chat. isSupportVideo stays unused, because there is no video button. I'll update the class comment and the Chinese init comment from four buttons to five, and reword the supportVOIP note. I also need to check where the chat calls supportVOIP, since if nothing passes true the button never appears.

The call tests should stop invoking onOperateClick(OPERATE_AUDIO) directly. Instead they should click chat_btn_add, check that the screen now contains 语音通话, and click btn_operate_audio, then expect ActivityAudioChat. That pins down that the button is shown in a real chat and that it is wired to the audio call.